The tunnel manager screen registers a network callback with the connectivity service to watch for connectivity changes, but it never unregisters that callback. When the activity is destroyed, the callback stays registered, leaking the activity and continuing to fire network-change handling on a dead screen. The callback should be released when the screen goes away, alongside the broadcast receiver cleanup.

Right now the connectivity branch builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Its onLost and onAvailable call handleNetWorkChange, so the anonymous class holds the activity. Because nothing keeps a reference to it, there is no way to call unregisterNetworkCallback later. The teardown method at the bottom of the class only unregisters mReceiver, so every activity instance leaves a live callback behind in the system service. I will hold the callback in a field, mNetworkCallback, and unregister it in the same teardown method, right after the receiver.

The ordering matters: requestNetwork sits inside a try/catch that only logs, so if it throws, the callback was never accepted, and unregistering an unknown callback would throw in its own right. I therefore assign the field only after requestNetwork returns, and guard the unregister with a null check, mirroring the existing mReceiver check. If that code path can run more than once per activity, an earlier callback would be overwritten and still leak; that probably needs a look. A test should destroy the activity after a successful request and verify unregisterNetworkCallback is called with the same instance, and that no unregister happens when requestNetwork threw.